After the live event detail screen is recreated, for example on rotation, the embedded SRG Letterbox player is no longer picked up, so the "In riproduzione" playback state is lost. The screen should keep showing and controlling the same playing video after recreation as on first launch.

In onCreate the activity keeps a reference to the SRGLetterbox fragment in one of two ways. On a first launch it finds the fragment by the "srg_letterbox" tag. After recreation it calls supportFragmentManager.getFragment(savedInstanceState, "srg_letterbox"). That call only works if something stored the fragment under that key with putFragment, and I still need to confirm whether anything does. If nothing does, it probably yields null. Every later use is null-safe, so nothing crashes, but the letterbox wiring silently does nothing after a configuration change.

The fragment manager already restores tagged fragments on recreation, so findFragmentByTag("srg_letterbox") works on both paths. I'll drop the branch and use the tag lookup every time. The other option, saving the fragment with putFragment, would add state for nothing. The edge case of there being no letterbox at all still gives null, which later code already handles. The test should keep the Robolectric controller, call recreate(), and wait until the recreated activity again shows "In riproduzione: urn:rsi:video:205".